On the create-profile screen, when a request fails because there is no connection, the continue button stays stuck in its progress state. The user cannot retry without leaving the screen. After a connection failure the button should be pressable again, as it is after any other failure.

In CreateProfileActivity, onBtnCreateProfileContinueClicked puts btnCreateProfileContinue into PROGRESS before sending. Every response callback sets it back to VALID except onConnectionFail, which is empty in both request flows in this file. The existing comments even say so. So a dropped connection leaves the spinner running and the button dead. The fix is to set the button to VALID in both onConnectionFail handlers. That matches the other callbacks, so I don't need a separate state or a timeout. I also rewrite the comment above the click handler so it says every callback returns the button to VALID, and I drop the comment that describes the old behaviour.

The same gap probably exists on other screens with empty onConnectionFail handlers, such as the password update, SMS confirmation and registration screens. They need the same reset, and on some of them an alert for the connection error too. A test should simulate a connection failure for each request path and check that the button ends up VALID and can be clicked again.